The FmlLogin adapter compiles, but it is full of noise: a raw-typed map construction, and redundant casts on map lookups, command sources, array copies and entity arguments. The sibling adapters and the NeoForge entrypoint have the same kind of clutter. This hides the real types, produces unchecked-conversion warnings, and makes the login, chat and command paths harder to read and review. I want this code cleaned up to use proper generics, with no unnecessary casts. Behaviour must stay exactly as it is.

Today the `players` field is declared as `Map<UUID, FmlPlayer>`, but it is initialised with a raw `new ConcurrentHashMap()`. That compiles only with an unchecked-conversion warning. Since the declared type already carries the generics, the code that reads the map adds casts it does not need. `blockedChat`, `quit` and the command-dispatch lambda all cast `players.get(...)` with `(FmlPlayer)`. `findPlayer` casts to `Player`, and `execute` casts the lookup to `Sender`, although `FmlPlayer` is probably already both a `Player` and a `Sender`. The command registration casts `ctx.getSource()` to `CommandSourceStack`, even though the dispatcher is `CommandDispatcher<CommandSourceStack>`. `Arrays.copyOfRange` on a `String[]` is cast back to `String[]`. `blocked` is called with `(Entity)p` on a `ServerPlayer`.

None of these casts changes behaviour. Each is an upcast or a cast to the type the expression already has. They make the code read as if the types were looser than they are. The fix is to switch the constructor to the diamond form, which gives the map its real type parameters. Once that is done, every downstream cast can simply go. I prefer this to adding `@SuppressWarnings("unchecked")`, which would keep the noise and hide the warning rather than fix its cause.

A few points need care. Dropping `(Entity)` from the `blocked(p)` call is only fine if there is a single overload of `blocked`, or if the one that takes the most specific type still does the same thing. If a `ServerPlayer` overload exists, removing the cast would send the call to a different method, so I need to check the overloads first. In `execute`, the ternary mixes `this.players.get(...)` with an anonymous `Sender`. Without the `(Sender)` cast, the ternary's type is inferred from the target type `Sender`, which still works as long as `FmlPlayer` implements `Sender`. A null lookup for a player not yet tracked still gives a null `Sender`, as the comment on `execute` says. The `current.handle == p` identity checks that tell a stale wrapper from the current one stay as they are.

The same cleanup belongs in the other adapters. In the 1.21.11 and 26.1.1 variants, `dispatcher.register` wraps its argument in double `(LiteralArgumentBuilder) (Object)` casts. Those can go, and the now-unused `LiteralArgumentBuilder` import with them. Another variant has the same `(CommandSourceStack)ctx.getSource()` casts. The NeoForge `LoaderEntrypoint` passes explicit empty `PermissionDynamicContext[0]` and `PermissionDynamicContextKey[0]` arrays, and wraps `CHANGE_PASSWORD` in an array for `addNodes`. Those methods take varargs, so the bare forms behave the same. The `(Boolean)` cast on `PermissionAPI.getPermission` also becomes unnecessary once `PermissionNode` is built with `<>`, which makes it a `PermissionNode<Boolean>`. The two dynamic-context imports then become unused. The files I have not touched still need a look for the same patterns.

This is a type-level refactor, so the check that matters most is that every adapter still compiles, ideally without the unchecked warnings. A test should confirm that the outward behaviour holds. A player who is not logged in still has chat blocked and gets the configured `message.must_login_chat` reply. A quit from a stale handle leaves the newer entry in place. Registered commands still run with both empty and greedy arguments. `findPlayer` returns the tracked wrapper. The changepass permission still resolves true for operators.